NCImageInfo and many other classes annotate nullability with an unclear `unnamed.Nullable2` annotation. This is not the standard marker that Kotlin and IDE tooling understand. The classes should carry real nullability annotations so callers get correct null-safety hints and warnings. The meaning of each field must stay the same.

Today NCImageInfo holds three strings: src, router and title. Each starts null, and nothing rejects empty values. Every field, getter and setter parameter is marked `@Nullable2` from `unnamed`. That package name is unclear, and Kotlin callers and the IDE probably don't treat it as a nullability marker. So the null contract the class means to express is invisible to them. The fix is to switch to `org.jetbrains.annotations.Nullable`. I'm using it rather than the Android or javax variants because the sibling classes already use `Intrinsics` and `NonNull2` in the same style.

This is a mechanical swap. No field becomes non-null, so the setters gain no null checks. The same swap has to be applied across the other entities and fragments that use `Nullable2` or `NonNull2`. The NonNull cases map to `NotNull`, and I need to check that each of those already calls `checkNotNullParameter`. Behavior doesn't change, so a compile check plus a Kotlin caller reading getSrc as `String?` is enough of a test.